The redux Store is untyped. It holds state as Any, reduces Any actions, and emits Any to observers. Every feature that uses it, such as the checking home bank feed store, has to cast states and can dispatch actions of the wrong kind. The store should carry its action and state types end to end, so misuse fails at compile time.

Today Store takes a state of type Any, a ReduxReducer<Any, Any> and a list of ReduxSubscription<Any> called enhancers. Its PublishSubject, observe() and dispatch() all work in Any. So a consumer like BankFeedStoreFactory gets back a bare Store, and subscribers must cast whatever comes out of observe(). Nothing stops a caller from dispatching something that is not a HomeStoreAction. I'll make Store generic over A for actions and S for state, both bounded by Any. The reducer then becomes ReduxReducer<S, A>, the subject and observe() become typed on S, and dispatch accepts A. I'm also renaming the enhancers list to middleware, since that is what these subscriptions do: they see each action and may dispatch follow-ups.

The recursive dispatch inside the forEach stays type-correct, because the callback hands back A. The main-thread guard and dispose behaviour stay the same. Callers have to follow. The enhancer factory should return List<ReduxSubscription<HomeStoreAction>>, and the store factory should return Store<HomeStoreAction, BankFeedState>. Any other Store users probably need the same treatment. A test should confirm that dispatching from middleware still reaches the reducer, and that observe() emits the reduced BankFeedState without a cast.